The payment success dialog on our Paytm payment screens carries a confirm handler that only closes it, repeated on four screens. It adds noise and may skip the library's normal closing behaviour. Tapping OK should simply close the success dialog the library's standard way.

Right now, after a Paytm success response, the screen builds a `SweetAlertDialog` of `SUCCESS_TYPE` with the title "Success!" and the text "Transaction Success". It attaches an `OnSweetClickListener` whose only action is `sweetAlertDialog.dismiss()`, shows the dialog, and starts `ResponseStatusCheck`. As I understand SweetAlertDialog, the confirm button already closes the dialog when no listener is set, probably with its dismiss animation. A listener replaces that behaviour, so ours adds nothing and may cut the animation. The cleanest fix is to drop the listener rather than change it to `dismissWithAnimation()`. I make the same change in `Payment_confirmation`, `NewRegPayment_confirmation`, `NewPaymentConfirmActivity` and `UpgradeNewPaymentActivity` so they stay consistent.

The title, text, `show()` call and the `ResponseStatusCheck` start stay the same. `successDialog` is a field, so I still need to check whether other code, such as the status-check task, dismisses or replaces it. Closing an already-closed dialog should be harmless, but I want to confirm that. A test should check that tapping OK closes the success dialog on each screen and that the status check still runs.